The Compose screens in the award flows import the same shared UI helpers from scattered, inconsistent locations. The click modifier alone goes by appClickable, safeClickable and clickableSingle, and its ripple toggle is spelled showIndication in some places and showRipple in others. Spacers, popup-dialog state, test-tag modifiers and the keyboard-hiding helper are pulled from several packages under both PascalCase and camelCase names. The screens should consume one canonical set of these helpers, under consistent names and parameters. Nobody should have to guess which variant is current, and the stale copies can then be retired.

Right now the TalvoNia confirm screen calls hideKeyboardWhenScreenDisposed() from com.prinodex.mazu.ui.common. It takes VerticalSpacer and rememberMazuPopupDialogState from a bare component package and uses ext.appClickable(showIndication = false) in three places: the bottom-sheet close icon that launches sheetState.hide() in the remembered scope, the root column that clears focus, and the info icon in AssignContactsContent. Sibling screens do the same with different spellings: safeClickable(showRipple = false), modifiers.clickableSingle(showIndication = false), testTagId, testId, withTestTag and a lowercase verticalSpacer(). The cause is just helper duplication across packages, and I want every screen on one shared set.

The canonical set I'm settling on is clickableSingle(rippleEnabled = false) and testTag from app.chars. VerticalSpacer and rememberMazuPopupDialogState come from app.ui.common, next to MazuAppBar and MazuScaffold, which already live there. I'm renaming the keyboard helper to HideKeyboardWhenScreenDisposed, since Compose convention uses PascalCase for a composable that returns Unit. I considered keeping appClickable as the name, but clickableSingle is already used elsewhere and signals single-click behaviour. The other aliases have fewer callers. In this file only imports and call-site names change. The click lambdas keep their bodies, so the coroutine launch for hide() and focusManager.clearFocus() behave as before, as long as clickableSingle with rippleEnabled = false matches the old no-indication behaviour. I should check whether it also debounces rapid taps the way the old helper did or didn't.

Beyond this file, the resend-email, select-flight and search-flight screens need the same import sweep. That includes switching MemberSessionViewModel to ObtenixSessionViewModel, util.orZero to app.util.orZero, and PrimaryButton to MazuButton. The old helper definitions can probably be deleted once no caller is left, but I still need to look for remaining users. UI tests matter most here. Tags like "btnDelete", "select" and "btnSearch" must still resolve through testTag, and a click on each modified element should still fire exactly once, without a ripple.